In the bookmarks test that links one bookmark to two tags, the bookmark's row id sits in a local simply called `id`. Next to the tag ids `t1` and `t2`, that generic name makes the assertions hard to read and could clash with other `id` names in the test file. The test's checks should stay exactly the same.

The test adds tags "one" and "two" and a bookmark at (5, 5) through `addBookmarkComment`. It links the bookmark to both tags and expects a second `includeInGroup` for the same pair to return -1L. Removing the bookmark from the first tag should return 0 and leave it findable through `getBookmarkID(5, 5)`. Removing it from the second tag should return -1, and after that the bookmark lookup returns -1. The problem is only the name: `id` is generic, sits beside tag ids, and probably collides with or shadows another `id` in scope as the test class grows. Whether that happens still needs a look at the imports.

I'll rename the local to `bid` so every use clearly means the bookmark. This is a pure rename, so the `toLong()` conversions, the literal 5s and all expected values stay the same. The test keeps pinning down the same things: one link per pair, a bookmark survives while another tag still holds it, and the bookmark is deleted when its last link goes.